The TIFF writing code depends on the GeoSolutions imageio-ext TIFF plugin, both for the public plugin classes and for its internal TIFFIFD and TIFFImageWriter implementation classes. We want to move to the maintained jai-imageio-core TIFF plugin instead, so the project can drop the imageio-ext dependency and rely on a single, widely used TIFF implementation. Output files must stay as they are now: same baseline tags, and the EXIF sub-directory with ISO, exposure and capture time still linked from the main IFD.

Right now this class imports BaselineTIFFTagSet, EXIFParentTIFFTagSet, EXIFTIFFTagSet, TIFFDirectory, TIFFField, TIFFImageWriteParam and TIFFTag from it.geosolutions.imageio.plugins.tiff. It also imports TIFFIFD and TIFFImageWriter from it.geosolutions.imageioimpl.plugins.tiff. The EXIF block is built in createExifDirectory as a TIFFIFD whose parent tag is looked up from EXIFParentTIFFTagSet. That directory is then wrapped in a TIFFField of type TIFF_LONG with count 1 and added to the main directory. The code uses the same parent pointer constant in two places: once when it looks up the tag for the field through exif_set, and once when it builds the sub-IFD.

jai-imageio-core offers the same API shape under com.github.jaiimageio.plugins.tiff. Its implementation classes sit under com.github.jaiimageio.impl.plugins.tiff, not under an "imageioimpl" package. So I switch every import to those packages and keep the class names. The one naming difference that matters here is the EXIF pointer constant. imageio-ext calls it TAG_EXIF_SUB_IFD_POINTER, and jai-imageio uses TAG_EXIF_IFD_POINTER. Both refer to tag 34665, so the file still points to the EXIF IFD in the same way. Both uses must be renamed together. If only one is renamed, either the code does not compile or the field's tag and the sub-IFD's parent tag stop matching.

I could hide the library behind a small adapter layer, but this file uses the TIFF API directly all through. Swapping packages is the smallest change and is easy to review. The existing cast of iso to short, and its comment that only values up to 32767 survive, stays as it is.

Beyond this file, the build configuration has to swap imageio-ext for jai-imageio-core. Any other classes importing it.geosolutions TIFF types need the same treatment. The writer lookup path (ImageIO service registration versus direct construction of TIFFImageWriter) probably needs a look too, so the plugin actually gets picked up. A test should write a small image with known ISO, exposure and timestamp and read it back. It should check that the main IFD holds the EXIF pointer tag, that the EXIF fields decode to the expected values, and that the baseline tags match what the old library produced.